When the server never answers our hellos, the offer connection just goes silent. After the last retry nothing happens and no failure is reported, so callers wait forever. The connect should be reported as failed once the retries run out without a reply.

sendServerHello sends a hello and schedules the next one a second later via mHandler.sendEmptyMessageDelayed(msgHello, 1000L), incrementing helloRetries each time. The comment says it sends at most 3, and onHelloRespond cancels the pending message. Once the retry limit is reached the method does nothing. The delayed message that fires a second after the last hello therefore lands in a dead branch. No failure is signalled, and helloRetries stays at its cap until onConnected resets it.

The natural place to report failure is that same branch. The handler already gives the one-second grace after the final hello, so adding an else that calls postConnectFailed costs no extra timer and fits the existing flow. I still need to check that postConnectFailed is safe to call from the handler thread and notifies the listener once. Tests should confirm three hellos, then a single failure about a second after the third with no reply, and no failure when onHelloRespond arrives first.